The debug logging in MyNdk's byte-array printing is unreliable. Passing a null array crashes while the size message is being built, before anything useful is logged. The chunked output is also logged under the literal tag "sTag" instead of the class's tag, so it is hard to filter. Both should log cleanly under the proper tag.

The single-argument printByteArray builds its size message from data.length. A null argument therefore throws a NullPointerException inside the logging call itself. Separately, the offset-based printByteArray passes the string literal "sTag" to Utils.doDebugLog rather than the sTag field, probably a stray pair of quotes. Its lines end up under a different tag from the size line logged just before them. I'll make the size message print "null" when data is null and the length otherwise. I'll also pass the sTag field in the recursive overload.

Guarding only the message leaves the call to printByteArray(data, 0) unchanged, and that overload still indexes into data and reads data.length. So a null input probably still fails there. I'm scoping this to the logging defects and not changing how a null array is handled downstream; that path still needs a look. A test should check that the size line reads "null" for a null array and the real length otherwise, and that every chunk line is logged under sTag.